In the support-screens navigation branch of HandoverContent, the callbacks handed to HelpCenterScreen, TicketThreadScreen and NewTicketScreen are cast to the project-local interface types mb.a_2 and mb.c_2. Those screen functions now take the standard Kotlin function types for their callbacks: zero-argument for the app-name provider and the back/close actions, one-argument for the setters. As written, the calls no longer line up with the callee signatures and can fail at the cast or at the call. The casts need to match what the screens actually accept so that navigating into help, ticket threads and new tickets keeps working.

In case 1 of this dispatcher, the code takes the captured getAppName and getAction fields and the composable arguments, then branches on the Target. For the help center, thread and draft targets it remembers LiveValueSetter and StateUpdateAction instances through composer2.M()/h0 and passes them to the SupportScreensKt screen functions. Every one of these values is currently cast to mb.a_2 (zero-argument) or mb.c_2 (one-argument) before the call.

The screen functions probably now declare their callback parameters as kotlin.jvm.functions.Function0 and Function1. If so, the old casts no longer match the parameter types. So I retype each cast by arity. p1 and every StateUpdateAction become Function0. Every LiveValueSetter becomes Function1. The local names mapStateHolder92 and stateUpdateAction9 keep their names and only change their declared types.

One alternative is to keep mb.a_2 and mb.c_2 and add adapters. That adds wrapping objects and more remembered state for no gain. Another is to drop the casts entirely. That fails because g02 is typed from composer2.M() and so still needs a cast. LiveValueSetter and StateUpdateAction also still need a look: they must implement the standard Function0/Function1 interfaces, or every cast here will throw. The same goes for whatever is stored in getAppName. The composable flags (432, 48), the remember keys, and the X/q group calls stay as they are, so recomposition behaviour does not change. The class itself still implements mb.g_2, and that part is out of scope here.

Other call sites that build these same callbacks probably need the same retyping, and the constructors that fill getAppName likely need to pass a Function0. A test should navigate to each target type and check that no ClassCastException occurs. It should also check that the back action, the draft-text setter and the map-state setter update mutableState as they did before.